The test host can only launch the app cold, so it is impossible to test behaviour that depends on a playlist left over from an earlier run. An example is showing track info for tracks served from a local web server. Tests need a way to seed a saved playlist of chosen tracks before the app starts. The manager should then load that playlist as if a previous session had stored it.

Today the Host test helper sets up Robolectric, runs AsyncTasks inline, and makes every MediaPlayer source a three-second track. It can then launch the launcher activity and let it settle, but every run starts from whatever playlist the app builds on its own. The new track-info tests serve tagged files and a status page over a local HttpServer. They need the playlist's entries to point at those URLs, so I need a way to put a playlist in place before start().

The simplest approach is to write the JSON file the playlist manager probably reads at startup. It goes in the app's files directory as Audio588553_playlist.json, with savedTime set to the current time so it counts as fresh, plus the playlistId and audioFolder fields and an items array. Callers pass each item as a ready-made JSON object with title, description, uri and trackType, and I join them with commas. I prefer this over reaching into the manager through reflection because it follows the real load path. I still need to check that the field names and the file name match what the manager parses. A test should show that seeded items reach the context menu's track-info dialog.